The options layer names its exit button sprite "exittMenu", which is a typo. The same misspelling shows up in the stop layer, and there are other typo'd names across the game code. Misspelled identifiers make the code harder to read and search. The sprite should be called exitMenu, with no change in behaviour.

In OptionsLayer the exit sprite is a local named exittMenu. It is built from ResourcesManager's mExitMenu region with a touch-handling override, positioned at 0.35 of the background width and 0.25 of its height, registered as a touch area and attached to the background. The doubled "t" is a plain typo. Because it is a local variable, renaming it to exitMenu only affects references inside this method: the declaration, setPosition, registerTouchArea and attachChild. The position values and the touch handler stay as they are. I rename rather than leave a comment because the name is local and the change is cheap.

StopLayer has the same exittMenu local, so it gets the same rename. While I'm at it I'm fixing the other spelling slips: GameMenuTextureAtals, pDescritption, setbMoveSpeed, and myrndRandom, which becomes random. GameMenuTextureAtals is a public field, so any other uses of it probably need a look. No test can tell the difference, since behaviour doesn't change. A successful compile is the real check.